The singleton that hands out the shared audio player is called StoreManager, and its accessor is getStore(). Nothing is stored there. It returns the Player that drives playback. The fields that hold it are named after stores too, such as progressStore, and the same goes for settings and pieceRepository, which actually hold a TrackPathProvider. These names mislead anyone who reads the player, selection and application code or the player tests. I want every name to say what it holds, in production code and tests alike, with no change in behaviour.

Today StoreManager is a lazily created singleton. Its init(Context) builds a ServicePlayer, and getStore() returns that Player. PracticePartnerApplication calls init during startup, and PlayerFragment, BaseSelectionFragment and PlayerTest fetch the player through getStore(). The trouble is only the names. The class and method talk about a store, BaseSelectionFragment keeps the player in progressStore, and the TrackPathProvider goes by settings in one place and pieceRepository in another. The factory method names createSettings and createLocalStore carry the same confusion.

I plan a straight rename, not a wrapper or an alias. I add a PlayerManager class in the factory package with init(Context) and getPlayer(), and it keeps the same semantics. getPlayer returns null until init runs, and calling init again replaces the player. I also document that contract on the class. I considered keeping StoreManager as a deprecated delegate, but every caller lives in this codebase. Leaving two entry points would keep the old confusion alive and risk two singletons drifting apart, so all callers switch at once.

The other renames follow the same idea. In BaseSelectionFragment, progressStore becomes player and settings becomes trackPathProvider, and the comments that name those fields change with them. In PracticePartnerApplication and its CopyPiecesTask, pieceRepository becomes trackPathProvider. The factory calls become createTrackPathProvider and createMetadataMerger. That means ServiceFactory has to change in the same step, and I need to check it for any other callers of the old names. I should also search the whole project, including layouts, reflection and proguard rules, for leftover StoreManager or getStore references.

One ordering edge case stays as it is. The application must set trackPathProvider before copyDemoPieces, and it must call PlayerManager.init before any fragment asks for the player. Otherwise getPlayer returns null and persistValues would throw. The rename keeps the order of those calls in onCreate, so behaviour does not change.

PlayerTest only needs its import and its four getStore call sites moved to PlayerManager.getInstance().getPlayer(). The tests still wait until the player is bound, then open demo pieces and check the engine. They already cover the important contract, that the singleton the application initialises is the same player the UI drives. If they pass unchanged apart from the names, the refactor is sound. A compile with no remaining references to the old names is the other check that matters.